The decoration chooser has its own view model, while the sticker, text, effect, motion and transition choosers share one activity-scoped view model. Pack lists, the selected pack and item, and the chooser's click events therefore live in two places under different names. A selection made in one screen is not seen by the others, and each fragment has to learn a different vocabulary for the same event. The deco chooser should run on the same shared chooser state as the other screens, publish and consume the same events, and show the same behaviour to the user.

Today the deco chooser fragment injects a separate DecoViewModel. It reaches into `packRepository` to load packs and to read `state.packs` when a page is selected. It publishes a `PackSelectEvent` with a `position` field, and it exposes button alphas through getter methods such as `getSelectedAlpha()` and `getNoneAlpha()`. It sends cancel and none actions through generically named subjects: `itemSubject` and `selectionSubject`. The text editor, text style and track motion fragments talk to a sticker chooser view model, and even among those the method names differ (`getSubject`, `getPacks`, `getStickerList`, `itemClicks`, `itemSelections`). The cause is the split itself. Two view models hold overlapping chooser state, so nothing is shared and the API has drifted.

I want one activity-scoped chooser view model for every category, obtained through `ViewModelProviders.of(requireActivity(), ...)` as the fragment module already does. The deco binding in that module then returns this shared type, and the fragment's injected field changes type while keeping the name `decoViewModel`, so the rest of the fragment reads the same. I could add an adapter that wraps the new model in the old DecoViewModel surface. That would keep the two vocabularies alive, so I would rather rename the call sites directly.

Inside the fragment, loading becomes `refreshPackData(categoryType.value)` in both onViewCreated and onResume. The existing comment stays true: it runs on every resume, including right after the first load. For the page-selected path, I read the current pack list from `getPackListSubject(categoryType.value).value?.getOrNull(position)`. The subject may not have emitted yet, so `value` can be null. The safe-call chain then gives a null pack and `hasDetectionEffect` falls back to false, which matches what the comment already promises when there is no pack at that position. The event type becomes `PackSelectedInfo`. Its position field is `packPosition`, so the destructuring in `onForcePackSelect` still works by order, but `onPackSelected` has to read `event.packPosition`. The comment naming the old event type needs updating too.

The alpha getters become `okButtonAlpha`, `cancelButtonAlpha`, `noneAlpha` and `coverNoneAlpha` properties, still observed with `viewLifecycleOwner`. OK maps to `onOkClick.onNext(true)`. Cancel and the error dialog's OK both still dispose and clear `subscription`, then emit on `onCancelClick`. One edge case needs care. The none and cover-none handlers used to push `selectedItem` onto `selectionSubject` even when it was null. `onItemUnSelected` is typed `Subject<ElementContract>`, which is non-null, so I only emit when an item is actually selected, then clear it as before. With nothing selected there is nothing to deselect, so skipping the emission seems right. Whether any subscriber relied on a null emission still needs a check.

Beyond this file, the other fragments need the same renames: `getPackListSubject`, `itemClick`, `onItemSelected`, `onPackSelected`. That covers the scheme handler's relay calls in the text editor as well. The old DecoViewModel and `PackSelectEvent` can probably go once nothing references them, but I should search for remaining users first. Whatever used to subscribe to `itemSubject`, `selectionSubject` and the sticker-selected subject must now listen to the new subjects, or the buttons will do nothing.

A test should pin down four things. First, selecting a page publishes a `PackSelectedInfo` with the right position and detection flag, including the case where the pack list has not emitted yet. Second, pressing none with no selection emits nothing on `onItemUnSelected`, while pressing it with a selection emits that item once. Third, cancel disposes the subscription, clears it and emits on `onCancelClick`. Fourth, the deco fragment and another chooser fragment in the same activity receive the same view model instance.